The interval label provider publishes its cadence, power and work-rate display as a stream of Label values. The dial view and the StateSource3 consumers expect the dial's view data instead. The stream should carry that type so the workout dial can bind to it without conversion.

IntervalLabelProvider combines the session's cadence, power watts and work rate with combineLatest into one observable. It exposes the result both as the public labels field and through get(), typed as Observable<Label>. Label appears to be the tracked-variable identifier elsewhere, for example as the key in the selection map. That makes it the wrong element type for a dial display. The dial probably needs DialViewData, so I retype both the field and the get() override. The StateSource3 contract probably has to agree, which still needs a look. A local Clock clock = Clock.INSTANCE is never used, and I drop it.

The combine function's return value must really be a DialViewData. Otherwise the retyping only moves the failure downstream. Any subscriber that still treats items as Label needs updating too. A test should feed known cadence, power and work-rate values and check that the emitted item is DialViewData with the expected formatted content.